Deep links using the trostWebview and openweb query parameters open whatever URL they are given inside the app's in-app web screens. Other deep links, such as webview and selfcareWebview, already refuse URLs outside the app's own web domains. These two should follow the same rule, so that links to outside pages are dropped and nothing opens.

handleTrostWebview reads the trostWebview query parameter and passes it, along with the title parameter, straight to buildExtendedWebIntent through extendedWebNavigator. It does this without checking that the parameter is present or where it points. The openweb path only checks that urlStringData is non-null and not blank before it hands the URL to clientDetailNavigator. The webview routes probably already go through ServerUrls.isAppWebUrl, since existing tests expect outside URLs to start no activity there. I'll use that same check and not write a separate host comparison.

In handleTrostWebview, a null or non-app URL returns early, which also stops a null url from reaching the intent builder. For openweb, the check joins the existing condition, so the fallback branch for that case probably still runs and needs a look. The tests should pin three cases: an app URL through openweb still starts an activity with the same url extra, and outside URLs through openweb and through trostWebview start no activity.